Many static fields in GameScreen have names that say nothing true about what they hold. The lap counter is called carClass, the nitro charge count is currentLevel, the double-points timer is cooldownTimer, and the pre-rendered frame tables are frameKeys, frameOffsets, entityData, frameFlags and frameOffsetsY. Anyone reading Actor or writing tests that read these fields by name is misled. I want these fields renamed after what they actually do, with every reader updated to match. Behaviour must not change at all, and the tests that look fields up by string must keep passing.

Actor reads several GameScreen statics under names that don't fit how they are used. GameScreen.carClass is compared against bonusThreshold in spawnChaseCar, spawnHelicopter, spawnHazard, in the finish roll-out branch of the update, in the wait-timer guard, in the collision check and in raceOver(). In every case "greater than bonusThreshold" means the player is past the last lap, so the field is the current lap. The comment beside the roll-out branch ("After the finish...") supports that reading.

currentLevel gates the nitro trigger on fire, alongside the fresh key-press mask, so it counts nitro charges. cooldownTimer is set to 10000 when an objectKind 4 pickup is hit, and the comment there says points count double for 10 s. The frame tables used by frameWidth and the pre-rendered draw method line up by slot and frame. frameKeys holds the pixel arrays passed to drawTransformedRows. frameOffsets gives the width, entityData the height, and frameFlags and frameOffsetsY the pivot X and Y. The comment on frameSlot refers to frameKeys and needs updating too.

I'm doing this as a pure rename in GameScreen, following its other mislabeled fields as well: menuSlideTimer, cheatStep, progressStep, soundVolume, money, unlockedModes, racePurse and so on. I'm not wrapping the fields in accessors or moving the frame tables into an object. The code reads statics directly everywhere, and the tests reach fields reflectively by name through e.getInt and gs. A structural change would touch much more than naming and add risk for no behavioural gain. Renaming keeps every expression identical, and the compiler catches any Java reader I miss.

The catch is the string lookups. Race uses gs(e, "carClass") in its timeout message, and gs(e, "currentLevel") in the nitro steering, which becomes "nitroCharges". It also waits on "phase" == 4 after the code entry, which becomes "unlockedModes". StartupTest and MenuTest read "animStep2", which becomes "progressStep". MenuTest and PauseTest read "cursorX", which becomes "soundVolume". Garage waits on "frameDelay" and "cameraX3", which become cheatStep and menuSlideTimer. PauseTest reads "bonusPoints2" and "bestScore", which become racePurse and money. None of these fail at compile time, so I have to grep the test sources for every old name, including the Javadoc in Garage. Other Java files that reference the old names probably exist beyond Actor and will need the same treatment; the compiler will list them.

Some edge cases need care. The new names must not collide with fields that already exist in GameScreen. The frameWidth null and bounds checks must keep the same shape, now against prerenderedPixels. The draw call must pair each renamed table with the same index as before: heights for h, pivots for pivotX and pivotY, widths from frameWidth. If two tables were swapped, the code would still compile but sprites would be drawn wrongly, so I'll check those assignments one by one. The lap comparisons keep their exact operators: > for past the finish, and <= in the collision guard.

For testing, the existing suite is the pin. Race has to finish before its timeout and use nitro only while nitroCharges > 0. PauseTest has to see money stay 0 after quitting and soundVolume step by (volume + 1) % 4. Garage's cheat code has to advance cheatStep, and MenuTest has to see progressStep rise during loading. If any reflective lookup still uses a stale name it throws, so a green run shows that the string references are consistent with the renamed fields.